The composition lambda for views declares itself a suspending two-argument function built on a local lambda base. It is never suspended or awaited, though. Compose invokes it synchronously with a composer and a changed-flags value. Its content field and the remembered effect blocks use the same suspending type. This does not match what the Compose and Kotlin runtime expect to receive and cast to, which is an ordinary two-argument function. The class and its fields should use the standard Kotlin function and lambda types, so that values passed in from other code and cast inside it line up.

Right now ViewCompositionLambda extends FunctionLambdaBase and implements SuspendFunction2. Its content field and constructor parameter are typed SuspendFunction2 too. Its invoke(Object, Object) is a plain synchronous call: it reads mode, and mode 0 provides the Android locals around content. Any other mode remembers two LayoutWaitCoroutine instances, casts each to SuspendFunction2, and passes them to Exceptions.launchEffect. It then nests a mode-0 instance through MessageFormatter.composableLambda. Nothing here suspends. The suspending interface is the wrong contract, and it stands apart from kotlin.jvm.functions.Function2, which the composable-lambda machinery probably expects.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, keeping super(2) for the arity. The content field, the constructor parameter, the local in invoke, and the two casts before launchEffect also change to Function2. I could leave the field as SuspendFunction2 and only change the superclass. That would break as soon as a real Function2 is handed in, for example from DispatchingLambda case 12, which now casts its payload to Function2. So every type has to move together.

The sibling lambda classes (RenderWrapper, ComposableCallWrapper, DispatchLambda, LayoutContentLambda, ComposePreviewLambda, RecomposeLambda, DispatchingLambda) are moving to Lambda with Function1 or Function2 at the same time. LayoutWaitCoroutine is cast to Function2 here, so it probably has to implement Function2 as well. I still need to confirm that, and to check what type Exceptions.launchEffect takes. If either is missed, the cast fails at runtime rather than at compile time. A test should build a ViewCompositionLambda with a Function2 content in mode 0 and in a non-zero mode, invoke it, and confirm that no ClassCastException is thrown. In mode 0 it should also check that content is called inside the provided locals.